The sonar scanner's names say one thing while the code does another. The facing direction passed to `scan` and `inWindow` is called "right", but it is used as the forward heading of the horizontal cone. A count labelled "terrain" is reported as noise. Other locals have opaque or misleading names, and an iterator is typed loosely and then cast. Anyone tuning the sonar arc or reading the status line can be misled about which vector goes where. I want the names to match what the values mean, and scanning behaviour and status output must stay exactly as they are.

In `inWindow`, the vector named `sensRight` is reduced to its horizontal part and normalised into a local already called `fwd`. The cone test is measured against that. When the vector is null or has no horizontal part, the facing defaults to -Z. So the value is the sensor's forward heading, not its right-hand axis. The `right` parameter of `scan` only passes it along to `inWindow`. The javadoc and the inline comment also say "sensRight", which could lead a caller to pass a perpendicular vector and get a cone pointing 90 degrees off. I am renaming the parameter to `forward`/`sensForward` and updating the comment and javadoc to match. That fixes the root of the confusion without touching the geometry.

In the status tally, `terrain` is computed as kept contacts minus mobs, bodies and ammo. The comment above it calls this noise, such as gunfire and other pulse kinds, and the status string prints it as `noise=`. The name `terrain` suggests block echoes, which it is not. Renaming it to `noise` makes the variable, the comment and the output agree. The printed text stays the same, so anything that parses the status line is unaffected.

There are smaller cleanups in the same spirit. The `SubLevelContainer` local called `companion` becomes `container`. The `SubLevel` named `md` in the gunfire group loop becomes `memberBody`, because it is the resolved body of a group member. In the owner lookup, the iterator is declared `Iterator<?>` and its element is cast to `UUID`. The torpedo code iterates `PhysicsGroups.bodiesContaining` directly as `UUID`, so that call probably already yields UUIDs. Typing the iterator as `Iterator<UUID>` removes the cast and lets the compiler check it. I should confirm that signature before relying on it.

I considered leaving the parameter name and only fixing the javadoc. That would keep the mismatch in every call site's IDE hint, and the local `fwd` already shows the intended meaning. I also considered changing the default facing or the handling of vertical vectors. That would be a behaviour change, and this work is meant to be naming only. The null and near-vertical fallback to -Z, the 1.0E-6 threshold and the full-sphere shortcut all stay as they are.

Other files share the same kind of confusion, so I am cleaning them in the same pass. In the wire-guided torpedo, `SubLevel` locals named `level` share their name with the `level()` accessor, and I am renaming them to `body`. That file also has bare 2 and 128 literals, which become named constants. `TorpedoDesignation` names a body id `group`, and `VisualTorpedoRelease` calls the projectile `stand`. Callers of `scan` and `inWindow` pass arguments by position, so a parameter rename does not require changes at the call sites. Still, I want to check each caller to make sure it really passes a forward heading and not an actual right vector. If one does, that caller has been working around the naming and needs a closer look.

A test should pin down that behaviour is unchanged. With the forward vector along +Z and a narrow arc, `inWindow` should accept a target straight ahead and reject one behind. A null forward, or a purely vertical one, should face -Z. Arc at 180 or more, with both pitch limits at 90 or more, should accept anything within range. For `scan`, a fixture with a mix of contacts should still produce an active status line that reports `noise=` equal to kept minus mobs, hulls and ordnance.